The credit web screen drives its loading wheel through two methods with unreadable names, ˈ() and ˉ(). Nobody can tell from the call sites what these do. The screen should start and stop the wheel through clearly named calls, matching the other web screens, so the page-load indicator is easy to maintain.

Today CreditWebActivity looks up the ProgressWheel by R.id.pwLoading and calls ˈ() on it during setup. In onPageFinished it hides the wheel and calls ˉ(). Context suggests these mean start spinning and stop spinning, but the names say nothing. The logistics web activities are moving from startLoading/stopLoading to spin() and stopSpinning() on the same kind of wheel. I'll use those readable names here too, so all three screens go through one API rather than each keeping its own alias.

This assumes ProgressWheel exposes spin() and stopSpinning() with the behaviour the old calls had. That still needs checking in the widget class. If the unclear methods are declared anywhere else, they probably go, and any remaining callers would have to move over. The visibility change to GONE before stopping stays as it is.

A test should load a page and pin down two things: the wheel is spinning after setup, and once onPageFinished runs it is hidden and not spinning.